The activity model no longer exposes its time zone as a plain property, so screens that read it, including the route edit entry in the activity edit screen, no longer build. They need to read the time zone through the model's accessor so point editing still gets the right zone.

In ActivityEditActivity, the route row's click listener launches ActivityEditPointActivity with the activity id and the time zone from viewModel.uiState.value?.activity. The safe-call chain yields null when no state has loaded yet, which the comment there relies on. The model's time zone is now probably reached through a getter method rather than a property, so the property read no longer resolves. ActivityDetailMapActivity needs the same move from property reads to getter calls.

I could add an extension property to keep the old syntax, but that would be a second path to the same value and would go against the call form the other screens adopt. So I call getTimeZone() and keep the safe-call chain, which keeps the null case before loading. I still need to check that the getter's return type, including nullability, matches what ActivityEditPointActivity.createIntent accepts. A test should pin down two cases: the launched intent carries the loaded activity's time zone, and it carries none when uiState has no value yet.